In the face message list, some rows show the wrong person's name. When several label groups load at the same time, their paging gets mixed up, so pages are skipped or repeated and some labels never get names. A label that matches a sub-label can also end up with a different name than the first match. When rows are scrolled and reused, a slow name lookup can write an old label's name onto a row that now shows another label. Each row should show the name that belongs to its own label, however fast the list scrolls.

Right now `getAIFaceLabels` pages through each group with `mPageIndex`, a single counter on the adapter. It increments on a full page of `PAGE_SIZE` and resets to 0 when a short page arrives. The comment says it is "shared by all groups", and that is the problem. If two groups are paging at the same time, one group's increment moves the other group's next request forward. When one group finishes, the reset sends the other back to page 0. Labels get dropped or fetched twice into `mFaceLabels`. I want each group to keep its own page position, so I'll use a map from `AIGroupBean` to an Int. Each request reads its index from the map, with a default of 0. A full page stores index + 1, and the last page removes the entry. Keying on the bean assumes `AIGroupBean` has sensible equality, or at least that the same instance is passed through the recursion. I still need to check that. I also need to check what `onError` does, because a failed page probably leaves a stale entry that the next load of that group would start from.

In `showFaceLabel`, the outer loop stops on a direct `faceLabelID` match, but a match inside `subLabelIDList` only breaks out of the inner loop. The outer loop then keeps going. A later entry could match by ID or sub-label and overwrite `name`. So the first match doesn't always win, and the rest of the list is scanned for nothing. A labeled break on the outer loop makes both kinds of match stop the search the same way.

The third issue comes from views being reused. `getFaceLabelInfo` is asynchronous, and its callback writes `bean.faceLabelName` straight onto `page`. By the time that returns, the TextView may be bound to a different label. I'll set `page.tag = label` when `getFaceLabel` starts, and have the callback write only if the tag still equals that label. This costs less than tracking and cancelling requests, and the TextView is already passed in. One thing to check is whether anything else in the adapter uses the tag of that view.

Tests should cover three things. Two groups, each with more than twice `PAGE_SIZE` labels, loading with their callbacks interleaved, should each request pages 0, 1, 2 in order with no cross-talk. A label that appears as a sub-label of an earlier entry and as the ID of a later one should resolve to the earlier name. A late label-info callback for a TextView that has since been rebound must leave its text unchanged.